The area list response can't be read properly. The city list's `list` is typed as a single String, but the server sends an array of area entries whose `id` and `cityCode` are numbers. Callers need real entries with numeric ids and city codes so they can show and pick areas.

Right now `NxmBsbCityListBean` declares `list` as a String, and `getList()` returns that String. That means Gson can't map the server's array of entries into it. The nested `ListBean` type exists but is never reachable from the parent. Inside `ListBean`, `parentCode` is already an int, but `id` and `cityCode` are Strings. So the numeric fields are typed inconsistently.

I'll type `list` as a `List` of `ListBean`, which needs the `java.util.List` import. I'll also make `id` and `cityCode` ints to match `parentCode`. Leaving everything as String would push parsing out to every caller.

This mirrors the same fix in the collection list bean and the pattern in the new ranch list beans. There are two edge cases. A missing `list` still yields null, and missing numbers become 0.

Any code that called `getList()` as a String or used `getId()`/`getCityCode()` as Strings probably needs updating, and that still needs a look.

A test should deserialize a sample response and check the list size and the integer values of the fields.